The run-list reader holds small leftovers of noise. In two places a temporary range and a temporary sheet are put into locals only to be returned at once. The aim is to tidy this so the code reads more cleanly. The behaviour stays exactly as it is. The same kind of cleanup is being made across the reader classes.

In RRunList, both the matching-rRef branch and the else branch build a JtRange copy of range into tmpRange. They pass it to readInsertSheet with doc and insertSheetElement, store the result in sheet, and return sheet. Neither local is used again. Writing it as a single return that builds the new JtRange inline gives the same calls in the same order. It also keeps the defensive copy, so readInsertSheet still gets a fresh range and never the caller's object. I'm keeping the copy on purpose; dropping it would change behaviour.

The null return when no layout element reference matches stays as it is. Nearby classes get the same sweep: redundant casts on typed iterators and return-a-local patterns go away. No test should change outcome. The existing insert-sheet reading tests should still pass for both branches, including the case that returns null.